In AuthorPostFragment, the code that fills the author's comic strips, picture books and special topics is cluttered with explicit casts to ComicStrip, PictureBook and Topic on every list access. This is true both when the author avatar is copied onto each item and when a topic is opened from the grid. The casts make these lines long and hard to read, and they hide what type each list holds. I want these accesses to read cleanly, without the casts, while behaving exactly as they do now: same avatar copying, same intent extras, same share image path.

The fragment loops over mAuthorPost.getComic_strips() and mAuthorPost.getPicture_books() and sets each element's author avatar from mAuthorPost.getAuthor().getAuthor_avatar(). In the topic click handler it reads getTopic_id(), getPost_id() and getAttachment().getFile() from mAuthorPost.getSpecial_topics().get(position). Every one of those element accesses is wrapped in a cast to ComicStrip, PictureBook or Topic. That pattern usually means the getters once returned raw lists. If AuthorPost now declares them with element types, such as List<ComicStrip>, List<PictureBook> and List<Topic>, the casts are redundant and only add noise. I still need to confirm those return types in AuthorPost, because dropping a cast against a raw List would stop the code compiling.

The fix is to call the setter and getters straight on the elements that get(i) and get(position) return. I am deliberately leaving the (Serializable) cast in the putExtra("topic", ...) call alone. That one is not redundant in the same way, because it picks which putExtra overload runs. It probably also relies on Topic implementing Serializable, so removing it could change which extra gets stored. The rest of the method stays as it is: the adapters, the Log.i call, the startActivity, and the transition that follows.

Behaviour does not change. Generic types are erased at runtime, so the compiler still inserts the same casts at each call site. The existing risks remain as before: getDiscCache().get(...) may hand back a file for an image that is not cached yet, and getAttachment() may be null. This change does not deal with either. Testing only needs to confirm things still work the same: each strip and picture book gets the author avatar, and tapping a topic starts TopicDetailActivity with the same topicId, postId and topic extras and the same share_circle_imagePath. A clean compile is the main check that the generic signatures really are what I assume.